The wallet screen refreshes the signed-in user's home data through a path that skips the app-wide view model, so other parts of the app that watch that state may not see the refresh. The wallet detail button also has its handling locked inside the screen. I want the refresh to go through the shared app view model, and the detail click to use the app's shared click handling, which needs to know whether gold or diamonds is showing.

Right now `initView` calls `AppServices.userRepository().refreshSelfUserHome(true)`. That goes straight to the repository, so anything that reads self-user state from the app view model probably never hears about the refresh. Switching the call to `AppViewModelHolder.getAppViewModel().refreshSelfUserHome(true)` keeps the same `true` argument and puts the refresh on the shared path. Before I rely on it, I need to check that the view model's method forwards to the repository the same way. The detail button currently uses an inline lambda that always calls `jumpDiamondsDetailPage()`, no matter which page is selected.

I'm moving that click into `WalletActivityClickListener(this, 1)`, a listener that takes the activity and an action id. I'm doing this instead of keeping a lambda because the other click routing in the app probably already works through that class. The listener has to read which asset page is active, so `currentStyle` loses its `private` modifier. It still starts at `WalletAssetUiStyle.GOLD`, and since `fromIndex` falls back to GOLD for an unknown index, a bad page index can't leave it undefined. I still need to confirm that action 1 in the listener leads to the same detail page `jumpDiamondsDetailPage()` opens, and whether it now picks the target from `currentStyle`. A test should check that tapping `ivWalletDetail` on each tab opens the expected detail screen, and that opening the wallet triggers exactly one self-home refresh through the view model.